Our type converters have grown inconsistent names for the same conversions. Writing a Date as a Long is called dateToTimestamp in some DAOs and fromDate in others. Reading it back is timestampToDate in some places and fromTimestamp in others. The enum converters follow yet another pattern. Anyone adding an entity or query has to work out which spelling applies. I'd like one consistent set of converter names used by every DAO. Stored values must stay exactly as they are and null handling must not change, so existing databases read back unchanged and no migration is needed.

Every DAO implementation goes through the shared `__converters` instance whenever a Date column is bound or read. In this DAO, the insert and update paths call `dateToTimestamp(value.getCreateDate())`. A null result binds SQL NULL at the create-date index, and anything else goes through `bindLong`. The query paths work the other way round. Each one pulls a nullable Long from the cursor, using null when `isNull` is true, and hands it to `timestampToDate`. Because the create date is non-null there, a null Date from the converter throws "Expected NON-NULL 'java.util.Date', but it was NULL."

The trouble is naming, not behaviour. `ProviderAuthLogDao_Impl` reads dates with `fromTimestamp`, and `AuthorizationConsentDao_Impl` writes them with `fromDate`. Its enum converters include `fromScopeRequest`, `fromDataSharingMode`, `fromClientApplicationValidation`, `toDataSharingMode` and `toClientApplicationValidation`, none of which say which direction they go. I'm settling on one vocabulary. For Dates that is `dateToLong` to write and `toDate` to read. For enums it is `scopeRequestToString`, `sharingModeToString`, `validationToString`, `toSharingMode` and `toValidation`. I then point every call site at those names.

I could keep the old names as thin aliases that delegate to the new ones, which would make the change smaller. But that leaves the very ambiguity I'm trying to remove, and new code would keep picking whichever name it saw first. I'm also not changing the storage format, for example to ISO strings. That would force a schema migration for no gain, since a Long round-trips a Date exactly.

The risky part is merging converters that may not have been identical. If the old `timestampToDate` and `fromTimestamp` probably differed in how they treat a null or 0 input, a single `toDate` has to pick one behaviour. The readers here depend on it. In this DAO, null from `toDate` means an exception. In the log DAOs, null simply becomes a null field. So I need to confirm that `toDate(null)` returns null, that `toDate(0L)` gives the epoch and not null, and that `dateToLong(null)` returns null so the `bindNull` branches still fire. Beyond these call sites, the converter class itself has to be renamed, and every DAO that uses it has to be updated, not just the ones touched so far. Otherwise the build fails. The existing comments here still mention `dateToTimestamp` and `timestampToDate`, so they need updating too.

For tests, I want a round trip of a concrete Date through `dateToLong` and then `toDate`, and I want null to map to null in both directions. I also want a database-level check: a row whose create date was written under the old scheme must read back as an equal Date through each DAO's query. A row with a NULL create date must still raise the IllegalStateException in this DAO and still come back as null in `DataQueryRequestLogDao`. The enum converters need a round trip over every constant, so that the renamed string mappings still match the stored text.